The power-connect receiver builds the intent that opens the charging screen in a local called `intent1`. The name says nothing about its purpose. Rename it so a reader can tell at a glance what the intent launches. Behaviour must stay exactly the same.

In `PowerConnectReceiver.onReceive`, when the action is `Intent.ACTION_POWER_CONNECTED`, the code creates an intent for `MainActivity` and stores it in `intent1`. It adds `FLAG_ACTIVITY_NEW_TASK`, which a receiver context needs, puts the extra "flag" as true, and starts the activity. The name `intent1` hints that other numbered intents exist and says nothing about the charging screen it opens. I'm renaming it to `chargingScreenIntent`, in line with the similar clean-ups happening elsewhere, such as `exitIntent` and `amplitudeAnim`.

Only the local name changes. The target class, the flag, the "flag" extra key and value, and the `startActivity` call stay the same, and the "myMsg" broadcast logic that follows is left alone. The variable is local, so nothing outside the method refers to it. Existing tests, if there are any, should pass unchanged. The useful thing to check is still that a power-connected broadcast launches `MainActivity` with NEW_TASK and the "flag" extra set to true.